The click handler for the font and symbol lists is hard to read. In each branch the view holder is called `self`, the adapter is called `p1`, and in the symbol branch the listener is called `listener1`. None of these names says what the object is, so anyone changing the selection or dispatch logic has to work it out from the casts first. I want clear, role-based local names in every branch, in line with the naming cleanup going on in the neighbouring font classes. Click behaviour, selection, logging and listener calls must stay exactly as they are.

The handler switches on `this.type` and runs one of three branches. Each branch casts `target` to a holder type (FontHolder, SymbolHolder or FontCardHolder) and `source` to an adapter type (FontAdapter or MultiModeAdapter), and null-checks both. It then reads `getAdapterPosition()` at click time and fetches the model from the adapter's `modelList`.

After that the branches differ. Case 0 clears `selectedPositions`, marks only the clicked position, rebuilds content through the adapter's `binding`, and calls `notifyDataSetChanged()`. Case 1 logs the symbol string and, if a SelectionListener exists, reaches through its `owner` to the FontListFragment. Case 2 passes the FontModel to a FontItemListener if one is set. The logic is fine. The problem is that the locals are called `self`, `p1` and `listener1`, which hide their roles. In case 1, `listener1` exists only because `listener` is already taken by the untyped `Object` read from the adapter.

I'll do a pure rename. The holder becomes `holder`, the adapter becomes `adapter`, and `listener1` becomes `selectionListener`, which names its type and avoids the clash with the `Object listener` local. I considered going further: dropping the intermediate `Object listener`, merging the duplicated cast-and-position prelude into a helper, or turning the type switch into separate listener classes. Any of those would mix behaviour-adjacent restructuring into what should be a reviewable, zero-risk readability change. So I'm leaving the structure, casts and control flow exactly as they are.

Some details need care. The string arguments "this$0" and "this$1" passed to `Intrinsics.checkNotNullParameter` are message labels, not variable references. I'll leave them alone so any failure message stays the same. Reusing `holder` and `adapter` in all three cases is fine because each case body is its own braced block, so the declarations don't collide. Within each block I still need to confirm that no other local is already named `holder` or `adapter` further down, past the part I'm editing. The compiler will catch a duplicate, but I'd rather check by reading. Case 2 already has a typed `FontItemListener listener`, which I'll keep since it reads well. The `model` and `fontModel` names and the `sparseBooleanArray` and `fontItemBinding` locals can stay too.

Every reference has to move with its declaration. That means `getAdapterPosition()`, the `modelList` reads, `selectedPositions`, `binding`, the final `notifyDataSetChanged()` in case 0, `adapter.listener` in cases 1 and 2, and `owner` accessed through the selection listener. Missing one would either fail to compile or, worse, silently pick up a same-named field. So I'll check for leftover `self` and `p1` tokens across the whole method, including the middle of case 1 below where I'm looking now. The adapters, helpers and category task are getting similar renames in the same pass. Those are independent locals, so nothing crosses file boundaries.

Since nothing should change behaviour, tests should confirm that it doesn't. Clicking a row in the FontAdapter list should leave exactly one entry in `selectedPositions`, for the clicked position, and trigger a full refresh. Clicking a symbol row with a null listener should only log and do nothing else. Clicking a font card should call `onFontSelected` with the model at the clicked position, and should do nothing when no FontItemListener is set. If those pass both before and after the rename, the change is safe to merge.